The `add` method in `ToStringHelper` is cluttered. It casts the result of `Preconditions.checkNotNull` to `String` for no reason and copies `this.values` into a loose raw `List` local. This makes a small method harder to read. The method should behave exactly as it does now, just read cleanly.

Right now `add` stores `this.values` in a raw `List` local called `list` before doing anything else. It then casts the result of `Preconditions.checkNotNull(label)` to `String`. Next it builds "label=value" with a `StringBuilder` sized to the label length plus one plus the value length, and appends that string to `list`. The local exists only to be used once at the end, and the cast is probably unnecessary because `checkNotNull` is generic and returns its argument's type. In a related change, `NamedThreadFactory` drops the same cast, which supports this.

I'll remove the cast and append straight to `this.values`. I won't touch the sizing or the `String.valueOf` handling, so null values still render as "null" and a null label still fails the precondition. A test should pin three things: the formatted "label=value" entry, a null value producing "null", and a null label being rejected.